When a gallery item click is ignored because a detail load is already running, the log call goes through a cryptically named helper in an unrelated androidx package. Readers cannot tell what is logged or at which level. The message should be logged directly and readably, with the same tag and text.

In CollectionsGalleryPresenter's click handling, once mHandleGalleryItemClickInProgress is set, further clicks are dropped. The drop is reported through CustomTabsService$1$$ExternalSyntheticOutline0.m(collectionId, message, tag). The name says nothing about what it does, and the class pulls in an androidx.browser import for a plain log line. From the argument order, it probably appends collectionId to the message and logs under "cr_CollectionsDetailPresenter" at info level. That should be confirmed, because the neighbouring GalleryItemViewAdapter cleanup uses Log.i while the ad holder uses Log.e.

I'll replace the call with Log.i using the same tag and the message concatenated with collectionId. I'll add the android.util.Log import and drop the now-unused androidx import. Sibling files are getting the same treatment, either inlined concatenation or descriptive helper names.

Behaviour should not change. The in-progress flag logic stays untouched, including the fact that this class never clears it. A test should check that a second click while the flag is set emits exactly this tag and text and does not start another load.